The home screen's reset landing action does not build: the retry loop that resets the home state passes its read snapshot to `compareAndSet` in a form the typed state flow probably will not accept. It should compile and keep resetting the state without losing concurrent writes.

Right now `ResetLandingAction` reads `viewModel.homeState.getValue()` into `state` in a do/while loop. It then calls `compareAndSet(state, HomeState.copy((HomeState) state, ...))`. The argument to `copy` is cast to `HomeState`, but the expected value is passed uncast. `state` is probably declared more loosely than `HomeState`, so the typed `compareAndSet` rejects it. `HomeFragment` has the same loop and the same mismatch, so both need the same fix.

I'll cast the expected value to `HomeState`, matching the cast already used for `copy`, rather than retyping the local variable. The cast does not change which object is compared. The value comes straight from `getValue()`, so it probably cannot fail at runtime, and the retry semantics stay as they are. The reload of `LoadWorkoutTogglesCoroutine` still launches only after the loop succeeds. A test should check that the reset values land, that a write racing with the reset makes the loop retry instead of being overwritten, and that the toggles load after the reset.